When a SOAP response contains an empty number element, such as a self-closing count tag or an empty balance tag, converting it fails with an uncaught exception. Instead, such elements should leave the matching int or long field unset, as a missing element does. Real services send these empty tags.

In SoapConverter, the branch that sets properties fills String, Long/long and Integer/int fields from a leaf element's text. An element with no text has a null value. For a String field, null is simply stored. For the number types, the null goes straight into Long.parseLong or Integer.parseInt, and the comment there already admits that those throws go uncaught. I want empty number elements to behave like missing ones: skip them and leave the field at whatever it already holds.

The smallest fix is a null check placed after the String case and before the number parsing, which continues to the next child. Putting it after the String case keeps a null String field exactly as it is today. The comment should then say that null leaves number fields alone. The test should parse a body with a self-closing count and an empty balance next to a normal status. It should check that status is "OK" and that count and balance stay at their zero defaults.